The album placeholder view that appears when storage access is missing has no shared definition of which permissions it requests. Its default set of storage permissions should be defined once, so the view and its callers request read and write access consistently in a single prompt.

The placeholder view for missing album storage access already uses andRequestPermissions and hasAlwaysDeniedPermission from the fortunecat utils. Its button either requests the permissions or does something else, probably sending the user to settings when a permission is always denied. Which permissions it asks for is not pinned down in one place in this file. That makes it easy for the view and its callers to drift apart. I want one public top-level array of WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, requested together in one call, which is why Manifest gets imported.

I define it as a top-level val instead of a companion object so callers can use it without naming the class. The view should probably fall back to it when no other set is passed in. Other callers that build their own storage arrays still need a look so they can reuse it. A test should check that the default request covers both permissions in one call, and that hasAlwaysDeniedPermission is evaluated over the same array.